The zero-argument callbacks across the codebase use a project-specific Action interface, but its method name is not consistent: some classes call it as run(), provide(), or invoke(). I want these callbacks to be ordinary Kotlin no-argument functions, so lambdas and callers interoperate directly without adapters or mismatched method names.

IdSelectTask implements Action and picks one of four id behaviours by mode. In the branch that calls back with the target id, it passes this.targetId to callback.invoke and then casts source to Action before invoking it. The class comment warns that a source of the wrong type for the mode throws ClassCastException. Other files show the same interface used with run() and provide(), so its shape is unclear and nothing lines up with Kotlin lambdas. Replacing it with the standard Function0 fixes the mismatch at the root, and adding adapters here and there would not.

In this file, I have the class implement Function0, import kotlin.jvm.functions.Function0, and cast source to Function0. The callback still runs before source, and the branch still returns UnitValue.INSTANCE. The change has to reach every implementer and parameter type together, or the casts will fail at runtime. The other modes still need a look for any remaining Action casts. A test should confirm this mode invokes a lambda source after the callback receives the id.